The custom expandable text widget in the `com.brilaria.losame.custom` package is being renamed from `ExpandTextView` to `ExpandsTextView`. Adapters that show topic content, such as `MyAttentionThingAdapter`, still refer to the old name. They need to point at the renamed class so the project keeps compiling and the topic text keeps its expand and collapse behavior.

`MyAttentionThingAdapter` imports `com.brilaria.losame.custom.ExpandTextView` and declares its `mTopicContent` field with that type. The widget class is moving to the name `ExpandsTextView`, so the old import and field type will no longer resolve. In this adapter only two references need to change, the import and the field declaration. The reason for the new name is unclear to me. I am not questioning it here, only bringing the callers in line.

A typealias or a thin subclass keeping the old name would avoid touching callers, but Java offers no alias. A leftover subclass would also leave two names for one widget. So I update every user directly. The other adapters also cast `holder.getView(...)` to the widget or reference its nested `OnContentClickListener`, and those need the new name too. Any layout XML that inflates the widget by its fully qualified tag still needs a look, because a stale tag would fail only at inflation time. The real check is a clean build plus opening a screen that inflates the widget, to confirm it inflates and the cast succeeds.